On the item details screen, the description body or subtitle line can stay hidden for an item that actually has a description or metadata. This happens after a view holder used for an item without them is reused. Both should appear whenever their content is present, so details don't go missing unpredictably.

In ItemDetailsDescriptionPresenter, the body is set to View.GONE when there is no plain-text description. Otherwise its text is set to descriptionPlainText, but visibility is never touched. The subtitle follows the same one-sided pattern: it gets its joined metadata text, or it is hidden with View.GONE. Presenter view holders are probably recycled. So once a holder has had its body or subtitle hidden, binding a later item with real content fills in the text while the view stays gone.

The simplest fix is to make each branch fully determine visibility by setting View.VISIBLE wherever text is assigned. Resetting visibility in an unbind hook is the other option, but it spreads the state handling across two places. A test should bind an item with no description or subtitle parts, then bind one that has both on the same holder, and check that the body and subtitle are visible with the expected text.